When the server refuses a screenshot upload with an error status and no body, the upload screen currently leaves its progress spinner up and says nothing. The screen should close the progress, tell the user the upload failed, and stay open. An order the server cannot find should also leave the screen open rather than crash or close it.

In GiftUploadScreenshotActivity, the upload callback only acts when response.body() is non-null and calls updateAuditImg. An error status with no body falls through silently, so the progress never hides and the user gets no message. The share-check callback dereferences response.body().getData() whenever the body exists. A body without data, which is probably what an unknown order returns, would throw. Its onFailure also passes e.getMessage() straight to Log.e, which likely fails on a null message. The praise-info onFailure swallows the error too.

I'll add an else branch to the upload response that calls hideProgressMum and toasts "上传失败，稍后重试". I'll also guard getData() for null and build the log message with string concatenation. The shared GiftScreens helper will pick a picture and submit. It then asserts that toast, that the latest dialog is not showing, and that the activity is not finishing. A separate test opens order "999" and checks that the screen stays open.